In FloatingWindowManager, the static singleton field is named `wm`, which reads like a WindowManager reference, and the class probably deals with window managers too. The field should get a name that plainly marks it as the singleton instance so readers don't confuse the two. Behaviour must not change.

FloatingWindowManager keeps its lazily created singleton in a private static field called `wm`. `getInstance()` creates it on the first call and returns it after that. A teardown path inside a try block sets it back to null, so the next `getInstance()` call builds a fresh manager. A class that manages floating windows probably also handles a system WindowManager somewhere, and then `wm` is easy to misread as that object. I want to rename the field to `instance`, the usual name for a singleton holder.

This is a pure rename. The null check, the lazy creation and the reset all stay exactly as they are. I am not switching to an eager or holder-class singleton, and I am not adding synchronization, because that would go beyond a naming cleanup. The field is private, so only this class uses it. I just need to catch every reference, including the one in the cleanup block, so it still compiles. No test beyond existing behaviour is needed: `getInstance()` should return the same object until teardown and a new one after.